The home page fragment and several other screens call the image-loading library through short, unclear names such as g_2, d_2 and f_2, with methods all called a, b or c. Nobody can tell at a glance whether a call displays an image, fetches one for a listener, or sets a cache flag. This makes the image code hard to review and risky to change. All these screens should use Universal Image Loader's normal public API (ImageLoader, DisplayImageOptions and its Builder). Image display and caching must behave exactly as they do now.

In FragmentHomePage the loader is a g_2 field taken from g_2.a(), and the shared options are a d_2 built with new f_2().a().b().c() in the creation callback. Every image call is imageLoader.a. With a URL, an ImageView and the options, it draws category, recommend and seckill pictures. With a URL and an ImageLoadListener, it fetches the event image for the listener. From the home page alone I cannot tell what f_2's a, b and c set. The other screens that use these types show that the bare chain corresponds to in-memory caching, disk caching and then build.

The problem is readability. One overloaded name, a, covers two different operations, and one-letter builder methods hide which cache or placeholder settings are on. The library exposes proper names for all of this. I want FragmentHomePage to import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions directly. The field type should say what it is, and ImageLoader.getInstance() replaces g_2.a().

I keep the same call shapes and only choose the right named method for each one. The two-argument call that hands over ImageLoadListener becomes loadImage. The three-argument calls with a view and imageOptions become displayImage. I also considered wrapping the loader in a small helper of my own, but that would just add another layer of names. The other screens already follow the plain one-for-one pattern, so I follow it here too. The options become new DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(). These no-argument forms match the bare a() and b() calls without adding or dropping any setting. Elsewhere the boolean forms map one to one as well: b(true) becomes cacheInMemory(true), d(true) becomes considerExifParams(true), and the placeholder setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail.

A few details need care. The overloads have to be split correctly. If the event-image call went to displayImage, or any view call went to loadImage, it would either fail to compile or bind the wrong thing. The ordering comment in the creation callback still holds: imageOptions must exist before setupAdapterAndListeners, because loadData can reach the header response, which passes the options to displayImage. I keep the assignment at the top and leave super.d(savedInstanceState) as it is, since its name is unclear and outside this cleanup. CheapGoodsAdapter calls displayImage with a null URI for an empty corner tip, and that has to keep clearing the view as before.

This cannot be done in one file. SalesGoodsLayout, CheapGoodsAdapter, SpecialContentActivity, PrizeDetailActivity and probably other classes use the same types, and each takes its own loader from g_2.a(). All of them move to the same types together, including the com.f.a.b.g.a_2 references, which become core.process.BitmapProcessor. The project's dependency setup probably needs a look, to confirm the library is on the classpath under its real package.

For testing, the build itself catches most mistakes, since a wrong overload or missed import fails to compile. At runtime, I would open the home page and check that the four category images, the recommend images and the seckill images appear. The event image should reach ImageLoadListener through loadImage. A second load should come from cache. In the adapter, a row with no corner tip should show an empty coverImage rather than a stale picture from a recycled row.